Several test classes each carry their own small reflection helper for reading private or static fields from game objects. The copies have drifted apart. One takes an explicit class plus an owner, another infers the class from the object, and some tests open-code the lookup inline. Some wrap checked exceptions and some make their callers declare them. Helpers such as reading a fighter's life are also duplicated between test classes. I want a single shared way for tests to read a private instance field or a static class field, used the same way everywhere, so the suites are easier to read and maintain.

In LevelRulesTest, `field(Class<?> c, Object o, String name)` looks up the declared field on the class it is given, makes it accessible and reads it from `o`, which is null for statics. It declares `throws Exception`. The file also defines a private `life(Fighter)` on top of it. LevelJobsTest has its own `field(Object, String)` that takes the class either from the owner or from the owner itself when it is a `Class`, and it wraps failures in RuntimeException. GameShellTest has a third copy that uses only `owner.getClass()`. GameHallTest and the "running" check in GameShellTest open-code `getDeclaredField`. BillingTest static-imports the LevelJobsTest helper. So each test class carries its own variant of the same helper.

The LevelJobsTest form is the most general one. A `Class` owner means a static field, and anything else means an instance field. It also wraps exceptions, so it works inside the lambdas passed to `Emu.waitFor`, where checked exceptions are a nuisance. I'll move that form into `Emu`, since every test already depends on it, and call it as `Emu.field`. I won't keep LevelJobsTest's copy as the shared one, because a utility living in one test class that others import statically is an odd dependency. Keeping the explicit-class three-argument form is also unnecessary: every call site in LevelRulesTest passes the object's own class, such as `Fighter.class` with a fighter or `LevelScreen.class` with `five`. The one static read, `gameData` on `GameCanvas`, fits the `Class`-owner convention.

There is one edge case. `getClass().getDeclaredField` only finds fields declared on the runtime class and not on superclasses. The old LevelRulesTest version looked up the named class instead. For `Fighter` and `LevelScreen` objects, the runtime class probably is the declaring class, but if either is ever subclassed, those lookups would fail with a wrapped NoSuchFieldException. I should check that. Another case is a `Class` object itself whose own instance field is wanted. That is not a realistic use here.

Beyond moving the helper, I need to make several other adjustments. LevelRulesTest's `life` duplicates the one in LevelJobsTest, so I'll static-import `LevelJobsTest.life` and drop the private copy. The `bullets` helper and the `shotProgress`, `defaultSide` and `screenState` reads switch to the two-argument call. In LevelJobsTest, `host`, `state` and `life` stay but delegate to `Emu.field`. BillingTest loses its `field` static import. GameShellTest's help-pages test and "running" check, and GameHallTest's `loading` and `message`, use the shared helper, and `message` no longer needs `throws Exception`. The now-unused `java.lang.reflect.Field` imports go wherever nothing else uses them. I need to confirm this for each file, LevelRulesTest included.

No new test is really needed, since this is a refactor of test code. The existing assertions are what should keep passing unchanged. They cover reading boxed ints such as `shotProgress` and `screenState`, a boxed boolean static (`running`, `loadingVisible`), a long (`lastUseTime`), and chained reads like the help menu's `subMenu` then `pages`. If a name is wrong, the failure surfaces as a RuntimeException that names the field, which is clear enough.